The banner preload counter implements the image loader's listener through names like d, a_2, a(...) and b(...). Nobody can tell which callback means cancelled, complete, failed or started without counting parameters. Every image-loading listener in the app should be written against the library's readable listener and failure-reason types, so the counting behaviour can be read and checked at a glance.

ImageLoadCounter implements d and overrides three a(...) overloads plus b(...). Each a overload calls onImageLoaded(), and b does nothing. Its own doc comment can only say "each a overload counts once, b never". That is accurate but useless to a reader, who has to match argument lists (two args, Bitmap, a_2) to work out that these are cancelled, complete and failed, with b as started. I am moving it to ImageLoadingListener and FailReason, with onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. The behaviour stays exactly as it is: three terminal callbacks count once each, started counts never, and a batch becomes ready when loadedCount reaches the list size.

Renaming only inside this class is not enough. The listener interface it implements must be the same type the loader calls. ImageLoadForwarder, the flipper and screenshot listeners, and the push ImageLoadListener all move together, as do other files. Anything still built on the b.a package probably fails to compile, which makes missed call sites easy to find. I am not adding an adapter or keeping the old names alongside, because that would leave two vocabularies. A test should check that a batch with mixed complete, failed and cancelled results reaches ready once, and that started alone never counts.